MainActivity has some leftover clutter that makes it harder to read. The drawer click handler casts menu entries to MenuEntry even though the list's type probably makes the cast pointless, and the map that remembers each book's last selected tab is named referenceIndexes, which hides what it holds. I want this cleaned up with no change in behaviour, so the reader state is easier to follow and maintain.

In onDrawerItem, any id of 1000 or more is turned into an index, looked up in getSiteConfig().getMenuEntries(), and passed to handleMenuItemClick after an explicit cast to MenuEntry. If getMenuEntries() already returns a typed list of MenuEntry, which I need to confirm, the cast adds nothing. It is also the only reason the menu.MenuEntry import exists, so dropping the cast lets the import go as well. The compiler will catch me if the list turns out to be raw.

The per-book map referenceIndexes stores the tab last selected in each book's tabs, and defaults to 0 when nothing is stored. I'm renaming the field to selectedTabs so it matches that meaning. I'm keeping the public getReferenceIndex and setReferenceIndex names because other code probably calls them, and renaming them would grow the change for little gain. I'll search for any other place that uses the field directly. This is a pure refactor, so there is no new behaviour to test. At most, a check that an unset book returns 0 and that a stored index is read back for the same bookId would pin down that nothing changed.